The contact filter sub-value delegate in the match pool still binds through the old binding class. Its layout has moved to the list-item-delegate naming, so the delegate is out of step with the layout it inflates. It should use the binding for the current layout, where the checkbox label comes from the item's display value.

Right now createContactFilterDelegate calls ContactFilterSubValueBinding.bind(itemView) and wires binding.checkItems with an isPressed-guarded checked-change listener. The item layout has been renamed to the list-item-delegate naming. Its generated binding is now ListItemDelegateContactFilterSubValueBinding, which exposes checkItems as an AppCompatCheckBox. It also has an item variable whose getDisplay_value() it passes to TextViewBindingAdapter.setText on that checkbox. So the delegate only needs to bind with the new class. The rest of the delegate body can keep using checkItems as before. I still need to check that the layout id passed to adapterDelegate matches the renamed file, and that nothing else still imports the old binding.

Because the binding now sets the label itself, the delegate should probably call setItem with executePendingBindings. Any manual setText on checkItems should go, so the label isn't set twice. A test should check that a SELECTIONOPTION row shows display_value as the checkbox text. Rebinding a row must not fire the selection callback. A user tap still should.